Wrapping text into lines has two faults. If a single character is wider than the available line width, the wrapping loop never makes progress and hangs. The final character can also be dropped from the output. Every character should end up in some line, and wrapping should always finish.

The outer loop runs while `start < end`, where `end` is `len - 1`. The inner loop measures `text.substring(start, i)`. On overflow, the line is cut at `i - 1`. If the overflow happens at `i = start + 1`, that cut is `start`, so the loop adds an empty line and never advances. When an overflow cut lands exactly on `len - 1`, the outer condition fails and the last character is never emitted. A one-character text fails the same way, because `start < end` is false from the start.

My fix is to loop until `start < len` is false, and to set `start = len` once the tail has been added. When `start == end`, the `i == end` branch then takes the single remaining character. For the no-progress case, I clamp the cut to at least `start + 1`, so an oversized character gets a line of its own. Empty text still yields no lines. Tests should cover a single character wider than `lineWidth`, a one-character string, and a wrap whose cut lands on the last index.